The top-creators grid controller uses the list binder's header and list setup blocks in an older style. It also pulls its payload through an untyped lookup plus a hand-written cast. Shared helpers around it now take typed payload lookups and receiver-style configuration blocks, so the controller needs to follow them. The header, the grid, the padding and the user list must stay exactly as they are. A missing payload must still give an empty grid.

Today `attach` configures the header and the RecyclerView through lambdas that use `it`. It fetches the payload with `getPayload(TOP_CREATORS_PAYLOAD_KEY)` and casts it to `TorroVelElementPayload?`, falling back to an empty list. `detach` removes `marginDecorator` through the same `setupList` block. Sibling code such as `NewElementTorroVelViewController` and `ElementTopUsersViewController` moves to a type-parameterised `getPayload`/`getPayloadData`. I expect the binder's setup blocks to take receivers. This file should match both. The casting style would probably still work for the payload, but matching the typed form keeps callers consistent.

Switching to receiver blocks has one trap. Inside `setupList`, the receiver is the RecyclerView, so a bare `adapter` now means `RecyclerView.adapter`. The assignment has to name the controller's own field explicitly with a qualified `this`, or it assigns the view's adapter to itself. `context` in the padding line now comes from the RecyclerView, which is the same object `it` gave. `view.context` and `activity.resources` still resolve to the controller's members, because RecyclerView has neither name. The comment about a wrong payload type throwing `ClassCastException` needs checking against how the typed `getPayload` behaves: it may return null instead of throwing. The missing-payload fallback to `listOf()` stays.

A test should pin down several things. The header gets the top-creators title and description. The grid uses the `grid_columns` integer, with `dp_8` horizontal padding and the controller's adapter. A missing payload yields no users. Attaching, detaching and attaching again leaves exactly one `marginDecorator` on the list.